The project state's accessor for the signal tree has been renamed, and this panel still calls it by its old name, so it no longer builds. This panel, which builds the tree of port signals and reads the project's signal tree from the project state, needs to use the new name so the project compiles again. Its behaviour should stay exactly as it is.

The panel reads the project's SignalTree through context.getProjectState() in three places. buildSignalRoot uses it to decide whether to add the Ports root. The bus-bit handling uses it to skip any bit whose parent SignalBus is excluded. The signalDb field initializer reads it once at construction. The accessor on the project state is now getSigTree rather than getSignalTree, so all three call sites have to change. I'm only changing the name and leaving the logic alone. The null check in buildSignalRoot stays. The comments about field initialization order and about reading the tree once at construction still hold.

I'm not adding a forwarding method under the old name on the project state. The rename is meant to go all the way through, and keeping an alias would leave two names for one thing. Other callers of the old accessor in the project probably need the same update, so I should search for every remaining getSignalTree use. No new test is needed beyond the build passing and the existing tree-panel behaviour still holding, exclusion filtering in particular.